The page model, page cache and selection handles have been reworked, and the reader's page view no longer fits them. It still calls the old operations for annotations, handle geometry, glyph lookup and cache eviction. It also builds selected text the old way, putting a space between words and reading each glyph's display text. Glyphs now carry their original characters, spaces included, and are grouped by line. The view needs to work with the new model, and selected text used for annotations should read as the user sees it on the page.

Right now the page view does four things against the old model. It adds highlights and comments by calling `addHighlight` and `addComment` on the page. It finds the start and end handle rectangles with `getBounds(zoom)`. It locates glyphs and widgets with `findGlyphInRange` and `findItemAt`. When the bitmap is gone and the page has to be re-set, it drops the cached page with `pageCache.evict`. The neighbouring code is moving the same way. `AnnotateView` reads handle height from `getRect()`. `BitmapRescaleTask` frees memory through `evictLeastUsed`. The toolbar reads selection text through `getTextRange`. So this view is one of the last callers still using the old names.

Most of the work is a one-to-one mapping. In the drag handler, handle geometry becomes `computeRect(zoom)`. The pinch offset math stays the same: the start handle still uses the horizontal centre and the bottom edge, and the end handle uses the centre and the top edge. Glyph lookup during a drag becomes `findNearestBox`, with the same bounds. The start handle searches from 0 up to `getEndIndex() + 1`. The end handle searches from `getStartIndex()` to `buildBoxes().size()`. That keeps start from passing end. Widget hit-testing becomes `findBoxAt`, and cache eviction becomes `pageCache.remove`. The comment path calls `addAnnotation`. The first annotation handler gets `deleteAnnotation`. That call is a real change in meaning, not just a new name, so I want to check what that handler's action is before relying on it. The 1000-character cap on `selectionText`, the `invalidate`, `resetSelection` and popup dismissal around these calls all stay as they are.

The part that changes behaviour is the selected-text builder. The old loop added a space whenever `getWordIndex()` changed and appended `getText()`. Glyphs now hold their original characters, spaces included. If I keep a space at every word change, I get doubled spaces inside a line. It would also be wrong to join lines with no separator at all. So the join now happens on `getRun()`. Glyphs within one run are appended directly using `getOriginalChar()`, and a single space goes between runs. I'll rewrite the comment above the loop to say that. The loop still assumes a selection exists and walks from `startIndex` to `endIndex` inclusive.

There are a few edge cases. A single-glyph selection should give just that character. A selection that starts or ends at a run boundary should not gain a leading or trailing space, because the space only goes before a glyph whose run differs from the previous glyph's run. Trailing spaces already inside a run come through unchanged, which is the intended meaning of "original characters". The drag casts from `findNearestBox` to `GlyphItem` depend on that method still returning glyph items, so that needs a look in the page class.

I'll make `computeCropMargins` package-private so a test can call it directly with a bitmap. One test should pin down that it returns early on a null bitmap. Another should check the margins it finds for a bitmap with known blank borders. For selection text, a test should cover three cases: glyphs from two runs with spaces inside the first run, one space between the runs, and no added spaces within a run. The string resource renames in the permission code are separate, and they only need the resource file to match.